The Robolectric tests for the lobby, login, lobby choice and splash screens no longer fit how the app runs. They pull the Bus, the User and the network Client straight out of the application's Dagger object graph. They also assume that work posted to the main thread runs at once. The tests should reach the same objects the screen under test was actually given. They should cope with a main looper that only runs queued work when told to. And they should not leak static state from one test to the next, so the suite stays trustworthy as the app's wiring changes.

Right now the lobby test's setup gets the object graph from the CasinoApplication and pulls Bus, User and Client from it. It connects that Client to the ScriptedGameServer and waits for the ConnectedEvent. Only after that does it build TestActivity and add LobbyFragment. The fragment's onStart then sends showlobby over the already connected client, and the test receives it. This works only if the graph hands out the same instances the fragment was injected with. The tests shouldn't rely on that, and the app-level graph lookup is what I want the tests to stop using.

So I'll take the collaborators from the fragment itself: lobby.bus, lobby.mPlayer and lobby.client. That forces a new order. The activity and fragment have to exist first, and executePendingTransactions has to run so injection has happened. Only then can I register the posted listener on that bus, start the server, connect and wait. The catch is that onStart has already asked for the lobby before any connection existed, so that request went nowhere. I'll ask again through the same path the fragment uses, requestLobby. That method probably needs to be reachable from the test, so I still need to check its visibility. Then the test asserts that the next request is showlobby.

One edge case is a connect that flushes a queued earlier request. In that case the server would see two showlobby messages. The test only reads one, but the later assertFalse(server.hasRequest()) at the end of the limit-selection test would still catch a leftover request in that test. I could build the fragment without starting it and connect first. But that fights the fragment lifecycle, and re-requesting is closer to what a real reconnect does.

The second issue is the main looper. After clicking a limit row, and again after the second selection, the test calls executePendingTransactions and expects the selector to be gone. With a paused looper, the dismissal or the posted event delivery probably sits in the handler queue, so a fragment-manager flush is not enough. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead. The posted.limits assertions and the final assertNull(selector()) then see the settled state. The imports follow from this: Looper and the static shadowOf come in, and ObjectGraph, CasinoApplication, Client, RuntimeEnvironment and the unused assertTrue go.

The other tests need the same treatment. LoginActivityTest reads the User from activity.mPlayer instead of the graph. LobbyChoiceTest builds MainActivity first and registers its Choices listener on the shown W88LobbyFragment's bus. SplashActivityTest idles the looper after each dialog button click. It then checks that the latest ShadowDialog is a ProgressDialog, rather than relying on ShadowProgressDialog. It also resets Configuration.VERSION to null in setup, because an earlier test in the same process may have left an offered version behind. Other tests may still use getGraph and need a look.

The lobby test should pin a few things down. Exactly one showlobby arrives after connecting. Selecting a limit posts a single LimitSelectedEvent with the right limitId and tableId, for example 11 and 1, then 41 and 4. The selector is gone once the looper idles. No stray request reaches the server. Together these show the test is driving the fragment's own client and bus rather than a parallel graph instance.